In My Orders, the list sometimes fails to load the rest of the orders when I scroll to the bottom. Orders past the first ten are skipped even though they exist. Load-more should always fetch the next page after the one last loaded.

The request method resets `page` to 1 on a refresh and builds the URL from the current `page`. The success callback then does `page++` when err_code is 0. Because the callback changes the shared field after an asynchronous round trip, the new value depends on how many callbacks came back, not on which page each one asked for. The first load and onResume both ask for page 1. When both succeed, `page` ends up at 3, and the next load-more asks for orders 21 to 30 instead of 11 to 20.

I'll take a snapshot of `page` as a final local, `asked`, when the request is built. On success I'll set `page = asked + 1`, so duplicate page-1 responses all land on 2. A failed or rejected load-more still leaves `page` unchanged, so it retries the same page. A test should pin down that with twelve orders the list first shows ten rows and grows to twelve after scrolling.